The four per-direction bullet spawn offsets on the player are named with letters A through D. Nothing in those names says which offset belongs to which firing direction. Anyone reading or tuning the volley code has to work it out from the action IDs and the numbers. That makes it easy to edit the wrong offset when adjusting a hull's shot origin. The offset fields should be named after the direction each one serves, so the volley code reads plainly. Firing behaviour, positions and damage must stay exactly as they are.

`fireVolley()` first resets `volleyOffsetA` through `volleyOffsetD` to null. It then picks `bulletTypeId` by hull and charge. For a set of hulls (2080, 2090, 2100, 2020, 2030, 2040 among those shown), it fills each field with a three-element array. The first element of each array matches an action ID: A holds 62, B holds 64, C holds 66 and D holds 68. The other two elements are x and y offsets from `posX`/`posY`. A final switch on `actionId` spawns a `Sprite2` at the matching offset. When `hasSecondBullet(bulletTypeId)` holds and `attackLevel >= 2`, it spawns a second bullet shifted by `spreadGap`.

The letters carry no meaning, but the data points to a direction for each field. A has a y offset of -70, and its second bullet moves by +spreadGap in y. B has a y offset of 0, and its second bullet moves by -spreadGap in y. C sits at x -30 and shifts +spreadGap in x. D sits at x +30 and shifts -spreadGap in x. So 62 and 64 are probably vertical shots, up and down, and 66 and 68 are probably horizontal, left and right. That reading assumes y grows downward on screen, which the -70 "above the ship" offset suggests. I'll name the fields `volleyOffsetUp`, `volleyOffsetDown`, `volleyOffsetLeft` and `volleyOffsetRight`.

I considered two other approaches. One is to fold the four fields into a single array indexed by direction. The other is to key them by action ID, since the first element already repeats it. Either would shrink the switch, but it would also change the shape of the code and the risk of the edit. A straight rename keeps every number, every branch and every constructor call identical. That makes it easy to check that behaviour hasn't moved. A comment alone on the letter names would also work, but it leaves every use site just as opaque as before.

The fields are package-private, not private, so other classes in the same package could read them. Before renaming, I need to search the project for any reference to `volleyOffsetA` through `D` and update those too. A leftover reference would fail to compile, so nothing can slip through quietly, but I still want the sweep done up front. I'll also check for any reflection or string-based lookup of field names, though that seems unlikely here. The javadoc and comments near these fields don't mention the letters, so nothing else needs rewording.

There are edge cases I am deliberately not touching. For a hull outside the listed cases, all four fields stay null after the reset. If `actionId` is one of 62, 64, 66 or 68 in that state, the spawn line dereferences null exactly as it does today. The rename neither fixes nor worsens that, and it deserves its own look separately. The hull cases stay grouped as they are. Each direction keeps its values: left is always -30/-40 and right is always 30/-40, and only up and down vary by hull.

A test should pin the behaviour so it doesn't drift during the rename. It would set up a player with a covered hull, such as 2020, and fire with each of the four action IDs. It would then assert the spawn coordinates added to `PlayScreen.sprite2List`. With `attackLevel` at 2 or more and a bullet type that has a second bullet, it would also assert the second bullet's offset by `spreadGap` along the right axis and in the right sign. Running that against the code before and after the rename should give identical results.